The BLE request helpers build their packets with bare byte literals for the operation (read or write) and the parameter index, for example 0x00 with 0x0D for reading the auto-lock state. The screens that parse the replies match on the same bare bytes. Nothing in the code says what each number means, so a reader cannot tell a drive-config read from a key-list write without knowing the protocol by heart, and a mistyped index would go unnoticed. I want every BLE request and reply match to use readable protocol names. The bytes sent over the air must not change.

Every BLE branch in the request helpers builds a `BLEDataProtocol` from two bytes and a payload, then writes `protocol.encode()` to `CGGattAttributes.SPIRIT_WRT_PARAM`. The first byte is the operation: 0x00 in the status requests (`requestSwitchStatus`, `requestLockStatus`, `requestGSensorValue`, `requestBatteryStatus`, `requestParameStatus`) and 0x01 in the setters. The second byte picks the parameter: 0x09 for the drive/switch config, 0x0D for auto-lock, 0x04 for the G-sensor, 0x02 for car parameters, 0x03 for battery parameters, and 0x0a for the key list written from the MAC data. The classic SPP branches build their own commands with `createCommandValue` and are not part of this.

The problem is readability and consistency. The same index byte appears in the request helpers and again in the reply handlers. `DeviceSafetyActivity`, for instance, switches on `p.getIndex()` with `case (byte) 0x0d` and `case (byte) 0x04`. If the two sides drift apart, nothing catches it. Hex case also varies (0x0D against 0x0d), which makes searching for a given index unreliable.

I'll express the operation and the index as named constants grouped on `BLEDataProtocol` itself: `Type.READ` and `Type.WRITE`, plus `Index.DriveConfig`, `AutoLock`, `GSensor`, `CarParameter`, `BatteryParameter` and `KeyList`. An enum looks tidier, but it does not fit here. The constructor takes bytes, `getIndex()` returns a byte, and the activities need these values as switch case labels. Only compile-time constant expressions of a compatible type work there, so the constants have to be `static final byte` fields with literal initialisers, probably in nested holder classes. An enum would force either a lookup on every reply or changes to the constructor signature, and the goal is a change that is purely about naming. If these holders don't exist yet, `BLEDataProtocol` needs them.

The mapping has to be exact, because any slip changes what goes on the wire. READ must be 0x00 and WRITE 0x01. DriveConfig is 0x09, used both by `requestSwitchStatus` and by the setter that packs `value[0]` and `value[2]` into `dds`. AutoLock is 0x0D, GSensor 0x04, CarParameter 0x02, BatteryParameter 0x03, and KeyList 0x0a. The name "DriveConfig" is my reading of what index 0x09 controls, and the exact meaning of the switch status is still unclear. The name should be checked against the protocol notes before it spreads further. The byte casts go away at the call sites, so the constants must already be typed as byte. Otherwise the constructor call would no longer compile.

On the receiving side, `DeviceSafetyActivity` switches on `p.getIndex()` in both the write-ack branch and the `SPIRIT_PARAM_RST` branch, and its cases become `Index.AutoLock` and `Index.GSensor`. Other activities that decode battery, car-parameter or key-list replies probably match on raw bytes too and still need a look before the names are used everywhere. Type bytes might also be compared somewhere in reply handling, and that needs checking as well.

A test should pin the encoding, not the names. For each helper, build the packet through the named constants and compare `encode()` byte for byte with a packet built from the old literals. That covers both the empty-payload reads and the setters with a payload, including the two-byte `dds` and the MAC-based key-list data. A small assertion on each constant's numeric value would also catch an accidental renumbering later. Decoding a sample reply and checking that `getIndex()` equals `Index.AutoLock` or `Index.GSensor` confirms that the switch cases still match.